CarrierConfig writes the debug and embedded config overrides under storage keys that are typed as raw string literals in several places. These literals can drift from the keys that the config-reading side uses, and then an override is saved but never picked up, or it survives clearConfigs. Every writer and reader should use the same key definitions.

Today setDebugConfig, setEmbeddedConfig and clearConfigs each call keyValueStorage.edit().putString with a hand-typed key. They use "sdk:config:extra:debug:config" and "sdk:config:extra:embedded:config", and each literal appears twice in this class. The component that later reads these overrides probably has its own copies of the same strings. A typo or a rename on either side would break things without any error. clearConfigs would write null under the wrong key, and the old override would stay in place. I want one source of truth, and the natural owner is SdkConfigStore, since it is the side that consumes the values. So it should expose DEBUG_CONFIG_KEY and EMBEDDED_CONFIG_KEY, and CarrierConfig should reference those instead of making a local private copy.

The string values must stay exactly as they are, or overrides that already sit in storage on existing installs would stop being found. I also need to check every other place in the project that uses these literals and point it at the shared constants. A test should set a debug config and an embedded config through CarrierConfig and check that the store reads them back. It should then call clearConfigs and check that both values are gone.